The note style box view holder calls color blending and view animation helpers through short, unclear names. Nobody can tell from the call what they do, which makes the card hard to read and maintain. These calls should name the standard AndroidX operations directly, and the card should behave exactly as it does now.

Today, when both a drawable and a color are present, the holder builds a ColorDrawable background and derives contrastColor by passing the style box icon tint and drawableColor to `a.f.c.a_2.j`. It then animates the chevron to 180f or 0f depending on `item.isExpanded()` through `a.f.i.n.a(chevron).d(...)`. I read these as ColorUtils.compositeColors and a ViewCompat animator's rotation, so I am replacing them with those AndroidX calls by their full names. Renaming them locally or wrapping them in a helper would still leave it unclear what they do.

The main risk is choosing the wrong method. compositeColors takes the foreground first and the background second, so the tint must stay first and drawableColor second. The rotation values and the order with `TransitionManager.beginDelayedTransition(card)` stay as they are. Related files get the same kind of replacement for ColorUtils, ViewCompat, Palette.Swatch, RxJava and Kotlin types. A test should check contrastColor for a semi-transparent tint over a known color, and the chevron's target rotation in both the expanded and collapsed states.